When a MemberApprovalResponseData is passed through a Parcel, for example between activities or across a saved state, its data list of Datum entries is lost and comes back null. Only flag survives. The parcelled object needs to keep the full list so receivers see the same approvals as the sender.

Right now writeToParcel writes only the flag: a presence byte, 0 for null, followed by an int when flag is non-null. The Parcel constructor reads the same fields back, and data is never touched. The class comment even says an unparcelled instance has null data. Any screen that gets this object from an Intent or Bundle therefore sees no Datum entries. The fix is to write data right after the flag and read it back in the same position. Reads and writes have to stay in the same order, or the stream gets misaligned.

I'm using writeList and readArrayList with Datum's class loader rather than a typed list. That way I don't have to assume Datum's Parcelable CREATOR, which I still need to check. Whatever Datum is, writeList requires it to be writable to a Parcel, so I need to confirm it implements Parcelable or Serializable. A null data list is fine: writeList records a marker and readArrayList returns null. I'll update the class comment to describe the new layout. A test should round-trip an instance with a null flag and with a set flag, each with a non-empty list, and check that flag and the list contents both match after unparcelling.